The list-builder type returned by ListUtils's builder helpers carries the unclear name ItemList4. That name says nothing about what the type is for, which makes every call site harder to read. Give it a name that describes its role as a list being built up, and use that name consistently everywhere it appears.

In RouteDecisionEvaluator's DSD branch, baseProfile is typed as ItemList4 and comes from ListUtils.createListBuilder(). It may get the force-PCM RejectedRoute and is then passed through ListUtils.build into insertList. That is the same ItemList4 type returned by createListBuilder, newBuilder, createList, mutableList, create, copyOf, build and freezeList. The name does not say that this is a builder-style list that gets added to and then finished. Renaming it to BuildingList fixes that. Adding an alias or a wrapper would leave two names for one thing, so a plain rename is better.

The rename touches many files at once: local variables, the cast in NavigationEventHistory, and parameters such as HeaderSettingsBuilder.addSetting and LyricsTimeline.addLine. I should search the whole project, including remaining helper signatures in ListUtils, so that no ItemList4 reference is left behind. Behaviour does not change. The only check worth pinning down is that the project compiles and that existing tests, such as the route-decision and lyrics timeline ones, still pass.